The additional-coverages pager on the policy detail screen should get the medium side spacing on its left and right and the standard pager padding on its top and bottom. The same should hold for the receipts pager on the contract resume screen. Today the padding is passed by position, so the wrong value can easily reach a side. The pager should show the two optional coverages laid out as designed.

Right now AdditionalCoveragesView calls coveragesPager.setPagerPadding with five positional arguments: PAGER_PADDING, PAGER_PADDING, spacePagerPadding, spacePagerPadding, PAGER_PADDING. The fragment that sets up vpContractCoverageResumeReceipts does the same with its own pagerPadding. Nothing at the call site says which slot is which side, so the side spacing has probably been landing on the wrong edges. The signature of setPagerPadding is also being reshaped, so a five-argument positional call may not match it any more. I'll check that against the helper's definition.

I'm switching both callers to named arguments: top and bottom get PAGER_PADDING, and left and right get the dimension offset. Naming the sides makes the intent readable and ties each value to its parameter, so a later reorder of the parameters can't silently move spacing to another edge. The receipts fragment needs the identical change, and I'll look for any other caller of setPagerPadding. A test should open the car policy and confirm that lyPoliceDetailAdditionalCoverage is visible and that vpAdditionalCoverage's adapter holds two items.